In the attack component, the method that sets how many shots a weapon fires per volley, and the reload time between shots, is called as if it set a "type id". Its counter is named as if it counted hits, when it counts shots fired. Anyone reading the weapon factory sees calls like "type id 5, 0.3" on boss lasers, bombers and rocket trucks and can't tell what they mean. The settings should read as what they are, a burst size, a reload time and a shot count, so tuning enemy fire is clear. No weapon should behave differently.

Every enemy and boss weapon here except aliveWeaponJetfighterAI gets an AttackComponent built from a damage value and a speed, then chained through setTypeId with a short and a float, sometimes followed by setCapacity. In AttackComponent, setTypeId stores that short in a field called typeId and stores the float as reloadTime. The Javadoc says that until it is called the value is 1 and reload is 0.2. Next to it sits hitCount, with incrementHitCount, getHitCount and resetHitCount, and a note that it wraps to negative past 32767. The short is not an identifier at all. It is how many shots a weapon fires in a volley: 3 for the rocket truck, 20 for the Kirov ellipse, 40 for the Kirov fire, and per-level quantity keys like KI_F16BOMBER_QUANTITY and KI_AIRSHIP_QUANTITY for the bombers. The counter counts shots fired against that number, not hits on a target.

So the problem is naming only, and the fix is a rename. The setter becomes setBurst(short burstSize, float reloadTime), with the fields burstSize and shotCount, and the accessors getBurstSize, getShotCount, incrementShotCount and resetShotCount. I keep the parameter order and types exactly as they are, so every call in this factory changes only its method name. Values, casts and chaining with setCapacity stay the same. I could instead keep setTypeId as a deprecated alias, or only improve its Javadoc. But every caller is inside the project, and two names for one setting is the confusion I'm removing, so I rename cleanly and fix every call site.

In this file that covers the boss weapons (demon eye laser, gun and rocket, the dreadnought weapons, the evil and Kirov weapons, the normal boss and its eye) and the plane bomber, airship, B92, big-bomber, iron-bomb and rocket truck factories. The Javadoc on aliveWeaponJetfighterAI names the setter when it says no per-level shot quantity is applied, so that text has to follow the rename. Outside this file, whatever system fires the volleys probably calls getTypeId, getHitCount, incrementHitCount and resetHitCount. I still need to find those callers and switch them to the new accessors, or the build breaks.

Some calls need care so I don't change them by accident. The airship passes a reload computed as shot speed divided by quantity. The B92 and big-bomber factories read their quantity keys through levelValues.f and cast to short, unlike the F16 variants, which use levelValues.i. That mismatch is unclear and worth a separate look, but this rename leaves those expressions as they are. Several weapons pass a reload of 0 with a burst of 1. That stays valid and still means no delay within the burst.

The defaults stay the same: a burst of 1 and a reload time of 0.2 when the setter is never called. The shot counter is still a short and still wraps past 32767. resetShotCount still sets it to zero and returns 0, as its Javadoc says. Only the comments change wording, from hits to shots.

A test should pin the behavior down through the new names. A fresh component reports a burst size of 1. setBurst stores both the burst size and the reload time and returns the same instance, so chaining into setCapacity still works. incrementShotCount raises getShotCount by one per call, and resetShotCount returns 0 and leaves the count at 0. A factory-level check on a weapon like the rocket truck, confirming a burst of 3 with reload 0.3, would catch any call site that lost its arguments.